The jukebox card content declares every badge and text image that ChipIconFactory returns as a FileType. That name suggests a file or MIME category, but the value is really a drawable badge image that gets handed to Chip.mascotDrawer. Anyone reading the card slots is misled about what the logo, DEMO/LOST badges, signal bars and rendered code text actually are. The card's local declarations should use a type name that says what the value is, in line with the naming clean-up happening elsewhere in the jukebox screens. What each slot draws, and how, must stay exactly the same.

Every slot in JukeboxCardContent2 follows the same pattern. It asks ChipIconFactory for an image through createLogoBadge, createCountBadge, createSignalBars or renderText, stores the result in a local typed FileType, and passes it straight to Chip.mascotDrawer together with a content description or null and the composer. Some slots render the cleaned-up code at 12, 10 or 9. Some show DEMO, LOST or "N STACKED" badges. Some draw signal bars at 16 or 10. None of them treats the value as a file type. It is only ever an image that gets drawn.

The problem is the name. FileType describes a category of file, which these values are not. The factory methods and the drawer already traffic in a badge image, so every local declaration in this class carries a misleading label. The other jukebox screens are getting similar renames at the same time, for example TileState becoming TileStatus and ComposerKeys.Empty becoming ComposerEmpty.EMPTY. This class should match the names its callees now use.

I'm going to rename the declared type of each local to BadgeImage and leave everything else alone: the same factory calls, arguments, group keys, content descriptions and mascotDrawer flags. I could use var or inline the factory call into mascotDrawer, but either would make the slots look different from their neighbours and hide the type the reader is meant to learn. A plain rename keeps this file's change mechanical and easy to check.

The real dependency is outside this file. ChipIconFactory's return types and Chip.mascotDrawer's parameter type have to say BadgeImage too, or these declarations won't compile. I still need to look at those classes, at the type's own declaration, and at any other callers of the factory methods, to make sure nothing still refers to the old name. Imports in this file may need adjusting depending on where the type lives.

There are no behaviour edge cases, because only static types change. I'll take care not to touch the composer.startGroup keys or the start/end group balancing around the demo and lost branches. I'll also leave the code-cleanup chain alone: uppercase with Locale.ROOT, strip straight and curly apostrophes, turn commas into spaces. The existing comments describe that behaviour and must stay accurate. The variable names fileType, src, badge and label stay as they are, so the only thing that changes is the declared type.

A test doesn't need to do much beyond compiling. If there are UI or screenshot tests for the card slots, they should keep producing the same output, especially for demo mode, the lost state, stacked counts above zero, and a code containing commas and apostrophes. Any test that names the image type directly will need the new name.